The media viewer tests do not open materials the way a learner does. They build the content screen's material adapter by hand on top of Home, bind a single row off-screen, and call performClick on a view that is not laid out or visible. The book-video test binds the reader's pages and rows directly instead of paging to them. This means the tests can pass even when the real Learn tab or book reader never shows the control. The tests should drive the real screens, open the course item, scroll to the row and tap a visible control, so that they catch navigation and display regressions.

Today `openMaterial` takes a host `FragmentActivity`, a course id, a secondary id and a prebuilt `SecondaryMaterial` list. It creates a `ContentVM` through `ViewModelProvider` and constructs a `SecondaryMaterialAdapter` with `CourseDetailCallback` and `ViewObserverLambda`. It then inflates one view holder into a throwaway `FrameLayout`, binds it, and clicks whatever the test's lambda picks. Each test first gets a Home activity and a list from `materials(...)`, so the ids it passes (like "601" or "603") are assumed to match what the real screen would show. `playBookVideo` is similar. It clicks the first book row once the recycler has children and builds `BookActivity` with `Robolectric.buildActivity`. Then it binds the pager adapter's holder for the target page and the nested materials holder by hand, without paging there.

That setup skips everything a learner goes through. Nothing checks that the Learn tab for the course item actually lists these materials in this order. Nothing checks that the row is on screen or that the tapped control is visible. The direct `performClick` works on a detached, unmeasured view. I want to open the item through `Learner.openItem(courseId, unitIndex, itemIndex)`, which gives a `LearnActivity`. I'll settle until its `ContentFragment`'s `binding.itemList` adapter has more than `index` items, take the row with `Learner.shownRow`, and tap through `Learner.inView`. That way the item is named by unit and item position, as a learner picks it, not by backend ids. The signature becomes courseId, unitIndex, itemIndex, index and the clicked picker. The old id pairs become positions: 601 → (0,0), 602 → (0,1), 603 → (1,0), and course 103's 621 → (0,0).

The two resume tests used `home()` for the host and to get signed in before the visit POST. Now they call `AppStart.signIn()` directly, since `openItem` does its own navigation. `home()` now returns `HomeActivity`, which removes the cast in the snippet test.

Browse is opened in two places with the same four lines, and both idle the main looper instead of settling. I'll pull that into a `browse()` helper. It taps the search button through `Learner.inView` and settles until the `BrowseFragment`'s view exists. In `playBookVideo` I'll settle on the book list's adapter having items and take row 0 via `shownRow`. Home may have started other screens on its own, probably the last-visited course. So before tapping I'll drain `nextStartedActivity` until it is null, and the next started activity will then be the book's. The book then opens through `AppStart.open`. To reach the "Watch: axes" page I'll tap `binding.layoutTwo` (the Next control), settling on `currentItem` each step. Then I'll take the shown page row and the shown video row from its nested `binding.recyclerView`. One edge case: if the page index is -1 or already current, the loop doesn't run. A missing page would then fail at `shownRow`, which is acceptable for a test.

The document download test should also tap its download button through `inView`, for consistency. Several imports fall out: `ConnectivityManager`, `NetworkCapabilities`, `FrameLayout`, `FragmentActivity`, `ViewModelProvider`, `ContentVM`, the callback and observer classes, `Robolectric`, `ShadowApplication` and `ShadowNetworkCapabilities`. `ContentFragment` and `LearnActivity` come in. I should check whether `materials(...)` is still used elsewhere. I'll also update the class KDoc to describe the learner's path.

The assertions stay the same. They check that the Vimeo and YouTube players resume and save positions, that documents and slides load their URLs, that the photo viewer, audio player and SCORM web view show, and that the download is enqueued. The difference is that these results now come from real taps on visible rows in the Learn tab and book reader.